The failed-login lockout bookkeeping for users can go wrong when several login attempts for the same user arrive at once. Concurrent failures can lose counter increments or interleave badly with resets and lockout checks, so a user may get extra tries or have a lockout missed. Counting, resetting and lockout checks need to stay consistent under concurrent logins.

Right now updateCounter, resetCounter, checkCounter and isUserLocked in ACLUtility are plain static methods that read and write the shared counterMap and timeoutMap. Each one does check-then-act sequences. updateCounter, for example, calls get, then put with get plus one. Two threads failing a login for the same user can both read the same value and write the same incremented value, losing a count. checkCounter reads the count and may start a lockout in timeoutMap. isUserLocked reads timeoutMap twice. These can interleave with a concurrent reset, and probably with each other, leaving the two maps inconsistent.

Swapping in a concurrent map would make single operations atomic but not these compound sequences, and the state spans two maps. So I'll make all four methods static synchronized, which locks on the class and serializes every access through them. Login throughput is low enough that one class lock is fine. I still need to check whether any other code touches counterMap or timeoutMap directly, because such access would bypass the lock. A test should fire many concurrent updateCounter calls for one user and assert that the final count equals the number of calls.